The config DTO JSON adapters, starting with the one for announcements, do not plug into the app's Moshi setup. They extend an in-house adapter base and take an in-house registry. They build their field-name options from an unclearly named class in the Google ads SDK's internal package. In `toJson` they read DTO fields (`message`, `action`) that do not match the DTO's underscore-prefixed properties (`_message`, `_action`). I want these adapters to be ordinary Moshi adapters that register and serialize correctly, with no dependency on ads-SDK internals. All config DTOs in this package should behave the same way.

Right now `AnnouncementDtoJsonAdapter` extends `JsonValueAdapter` and takes an `AdapterRegistry`. It reads with `JsonStreamReader` and writes with `JsonStreamWriter`. Its `options` field is typed as `ml` and built by `ml.t("m", "a")`, a class from `com.google.android.gms.internal.ads` whose purpose is unclear. Depending on an ads library's internal package just to hold JSON field names is fragile, because that package can change under us with any SDK update. The constructor already asks the registry for adapters by the property names "_message" and "_action". Yet `toJson` writes `announcementDto.message` and `announcementDto.action`, which probably do not match the DTO's actual fields.

I'm moving the class onto Moshi's own types. It will extend `JsonAdapter`, take a `Moshi` in the constructor, read with `JsonReader`, write with `JsonWriter`, and build its options with `JsonReader.Options.of("m", "a")`. I could keep the in-house base and only swap out `ml`. But that would leave the adapter unable to register with the app's Moshi instance, which is the point of the work. Moshi's `JsonWriter.name` can throw `IOException`, so `toJson` has to declare `throws IOException`. In `toJson`, the field reads become `_message` and `_action`, matching the names already passed to `moshi.adapter`. The null check via `Checks.checkParameterNotNull` and the body of `fromJson` keep their shape. I still need to confirm the parsing loop compiles against `JsonReader`'s method names.

A few edge cases matter. Both fields are optional, so a null `_message` or `_action` has to go through the delegate adapters and not crash. Nested `CtaActionDto` serialization still goes through whatever adapter Moshi resolves for that class, so that class probably needs the same treatment. The `constructorRef` for default-argument construction stays as it is.

The same conversion applies to the sibling adapters for app intro, ad placement and app rate config. Each has matching field-name mismatches (`_enabled`, `_termsTextGr`, `_termsTextEn`, `_id`, `_debounce`). Wherever these adapters are constructed or registered, the call sites still need a look. A test should round-trip an `AnnouncementDto` through a real `Moshi` instance. It should cover JSON with both keys, with neither key, and with a nested action, and check that `toJson` emits exactly "m" and "a".